Biometric enrolment is only tested after a single password login. Now that each login opens that user's own session store, we also need to cover a user who logs in again in the same run. Carol's second login should carry on in her existing session, so that turning on biometric login afterwards still gets the credential issued and kept in the vault alongside her session token.

Right now `enrol()` starts the app with `AppStart.run(4000)`, types carol's user id and password once, clicks login and lets it settle with `AppStart.pass(login, 1500)`. It then opens `SettingsActivity` and turns biometric login on. The login work elsewhere makes a login open the user's own store rather than take one that is already open; the `LoginSessionHelper` test pins that for a second user. The risk for biometrics is the same-user case. If a repeat login by carol were treated like a new user, it could reopen or empty her store, and the session token the credential is saved next to would be gone.

I'll wrap the existing login steps in a loop that runs twice. The second pass shows a fresh `LoginActivity` through `AppStart.show` and goes on in the first pass's session. I'm changing the shared `enrol()` helper rather than adding a separate test, so every biometric test that builds on it probably runs on a re-logged session. That means the checks that the bank issues the credential and the vault holds it together with the session token now guard the relogin path too. The doc comment needs to say carol logs in twice.